The predicateInformation() bodies in these LambdaPredicate enums are hard to read. They spell out the fully qualified org.drools.model.functions.PredicateInformation, even though the return type already names the short PredicateInformation. The local is named predicateInformation_ and written with stray spaces before the dot and semicolon. Tidy the code without changing the condition text or rule names it reports.

Today each predicateInformation() builds an org.drools.model.functions.PredicateInformation with the condition text, for example "value in (\"TEACHER\", \"INSTRUCTOR\")". It then calls addRuleNames with "_OccupationScore_1" and an empty string, and returns the object. The method signature already uses the short name PredicateInformation, so the short name is probably imported. I should still check that it is the same org.drools.model.functions type and not some other class with that name. The trailing underscore and the spaces in "predicateInformation_ ." are just noise.

I use the short type name, rename the local to predicateInformation, and drop the odd spacing. The string literals and the empty second rule name stay exactly as they are. I do the same in the sibling enums, such as the AgeScore, ValidLicenseScore and ResidenceStateScore ones, and keep their explanatory comments. This is purely cosmetic. A test only needs to confirm that the text and rule names returned are unchanged.